When a saved WiFi network has ID 0, the device connect flow acts as if no network were stored. It never disconnects from it or logs its SSID before connecting to the device. Only -1 should mean "no stored network", and network ID 0 should be handled like any other saved network.

Right now both places in DeviceKit that read the stored ID through loadNetworkId test it with "> 0". The comment even says 0 is treated the same as -1. In Android's WifiManager, 0 is probably a valid network ID, and the first configured network often gets it. So a user whose saved network is ID 0 skips the whole branch. We don't log "已保存的WiFi名称", don't call WiFiUtils.getInstance().disconnect(), and in the advance-connect path we don't disable the saved network. The phone may then stay on, or rejoin, the old network.

The fix is to treat only negative values as the sentinel. I'm changing both checks to ">= 0" and correcting the comment so the two call sites stay consistent. I'm not adding a new sentinel, because loadNetworkId already returns -1 for "none". I should still check that nothing else stores 0 to mean "cleared". A test should cover that ID 0 triggers disconnect and that -1 does not.